The brush guide screen does not build against the current APIs of the classes it depends on. It refers to the gallery callback, the graffiti report's enter-from value, the guide manager's list and the circle indicator's count through members that those classes no longer offer in that form. The guide image configuration also still uses builder names that are unclear. I want the guide to compile against those APIs again and behave exactly as before: the same gallery flow, the same analytics values, the same paging and the same fallback content.

Right now BrushGuideView uses property-style access everywhere. It reads BrushMsgCallbackHolder.brushMsgCallback and calls canOpenGallery() and requestGalleryAccess(activity, true) on it. It reads and assigns GraffitiReport.enterFrom. It indexes brushGuideManager.listInfo and assigns circleIndicator?.circleCount. The CircleIndicator type is also not imported. Each of these has to match what the collaborators actually expose, and they probably no longer do, so the file breaks at compile time rather than misbehaving at runtime.

The collaborators expose explicit functions. The holder offers getBrushMsgCallback(), and the callback offers hasEdit() and open(activity, Boolean). GraffitiReport offers getEnterFrom() and setEnterFrom(). The manager offers getGuideInfo(), and CircleIndicator, in com.lemon.faceu.mainpage.view, offers setCircleCount(). I am calling those directly. Adding properties or wrappers to the collaborators would let this file stay as it is, but those classes serve other callers, and the fix belongs where the mismatch is visible. The one real judgement call is the gallery check. I am treating hasEdit() as the "may open the gallery" test and open(it, true) as the access request. This matches the comment saying that without access the view only requests it and stays open. I still need to confirm in the callback's implementation that hasEdit() means exactly that.

Behaviour should not change. The button still does nothing until setActivity has supplied an activity. Without access it requests it. Otherwise it builds the GalleryEntryUI intent with the same extras, now taking gallery_enter_from from getEnterFrom(). init still sets enter-from to "style" and reports "show" before the initialized guard. The empty-list path still installs createDefaultItems() and returns before initialized is set, so currentItem stays null, no page listener is added, and later init calls redo the setup. showPage keeps its exact guard, which returns when the list is empty or position >= size, and still selects position + 1 on the indicator. reportAction still sends "-1" as the material when currentItem is null.

One thing to watch is that getGuideInfo() is now called several times per method where listInfo was read before. If it builds a fresh list or does work on each call, that matters. It is probably a plain accessor, but I should check before deciding whether to cache it in a local.

Alongside this, GuideImageConfigurer needs its Glide builder hook moved from the unclear j, jQ() and am() to RequestBuilder<*> with centerCrop() and placeholder(R.drawable.brush_guide). It keeps the same cropping and the brush_guide placeholder for BrushGuideContent.setUrl. Other call sites that use the same old member names probably need the same treatment, and I will search the module for them.

A test should check four things. First, the button calls open(activity, true) when hasEdit() is false, and launches the gallery intent with go_to_brush_page and the current enter-from when it is true. Second, init with an empty guide list shows the default items without setting an indicator count. Third, a populated list sets the count to the list size and shows page 0 with indicator position 1. Fourth, showPage ignores a position equal to the size, and reported params carry enter_from "style" and material "-1" before any page has been shown.